If a user sends feedback and then backs out of the feedback screen before the server answers, the success answer still tries to build its confirmation dialog from the fragment. The fragment is no longer attached at that point, so this can crash. When the answer comes back after the screen is gone, it should be handled quietly: no crash, and no confirmation dialog left on screen.

In the success branch, FeedBackFragment builds the bundle for the "feedback sent" dialog with getString on the fragment itself. When the user presses back and the activity is destroyed while the request is still in flight, the fragment is detached by the time the callback arrives. Fragment.getString needs an attached context, so it can throw there. I'll read both strings through mActivity instead, since that is the reference the callback already hands to DialogUtils.customDialogFragment. That is the narrowest change. The alternative is an isAdded() early return. That would also hide the success handling for attached cases that only race with detach, and it touches more flow than I want to change here. I still need to check that mActivity is not cleared on detach.

For coverage, I'll pull the open-settle-type-message setup out of feedbackKeepsItsTextWhenTheScreenResumes into a small helper so both tests share it. The new test signs in with EMAIL, picks rb_suggestions and the second sp_role entry, and presses btn_add_device. It then backs out and drives the activity through pause, stop and destroy. Once settle() lets the response land, it asserts that dialog() is null. That pins down both things: nothing throws, and no dialog is shown after the screen has gone.